The meditation service has to cast the player it gets from the meditation manager's player holder to MeditationPlayer every time it reads cover art or the title, or pauses playback on a call. These casts are noise and fail only at runtime if the wrong player type is ever stored. The service should use the player directly, with the type checked at compile time.

Today the service reads getMeditationManager().playerHolder.player and casts it to MeditationPlayer in four places. It does this when building the cover file from player.currentMedia.id, when returning the title, and when pausing on CallEnded or CallStarted. The cast is needed because the holder's player field probably has a general player type. So the compiler cannot tell that this manager always holds a MeditationPlayer, and any mismatch would only appear as a ClassCastException at runtime.

I could hide the cast in a private helper inside this service. That would still leave the type unchecked. The better fix is for the holder, or the manager's access to it, to carry MeditationPlayer as its type, probably through a type parameter. Then the call sites here can drop the casts with no change in behavior: checkThread, currentMedia.id and pause are called just as before. The player holder and meditation manager need that type change, and any other users of them need a look for casts of their own. A compile check is the main guarantee here. A simple test that the title still returns the current media id would confirm nothing changed.